Several helpers in the notification utilities create an object, store it in a local variable, and then return that variable on the next line. Static analysis and lint flag this as a redundant local, and it adds noise. The same cleanup is being done across the project. The goal is tidier helpers with identical behaviour: the same channels, importances and action.

In NotificationUtils, getJobChannel builds a NotificationChannel from the channel_job_id and channel_job_title strings with IMPORTANCE_HIGH. getDefaultChannel does the same from channel_id and channel_title with IMPORTANCE_DEFAULT. The sync-action helper wraps a service PendingIntent, created with FLAG_CANCEL_CURRENT, in a NotificationCompat.Action that uses the stat_notify_sync icon and the msg_service_sync label. In all three, the constructed object goes into a local (channel or action) that is returned straight away and never used otherwise. Nothing is wrong functionally; the local just adds a line and gets flagged as redundant.

I'll return the constructor expression directly in each method and keep every argument as it is. The PendingIntent local stays, since it is a real intermediate step and naming it keeps the line readable. I'm not adding a shared factory for the two channel methods: they differ only in strings and importance, and merging them would change the class's shape for no real gain. This matches the wider sweep, such as CameraUtils.rotateImage and the removal of unnecessary casts elsewhere. No callers need to change. Any existing test should still see the same ids, names and importance on the returned channels, and the same icon, title and intent on the action.